The page classes compare tag lifecycle results against bare integers. The push/pop condition checks `startResult != 1`, and other page classes do the same with 0 and 5. This is hard to read. A reader has to know the spec values, and the comments end up explaining the numbers. These checks should use the named javax.servlet.jsp.tagext constants, with rendering behaviour left exactly as it is.

In `_intro`, two places decide whether a tag body gets buffered: the link tag section and the earlier tag block. In both, the code pushes a BodyContent when `startResult != 1` and pops it later under the same `!= 1` test. The skip check next to them already uses `Tag.SKIP_BODY`, so the page mixes named constants with a raw 1 for the same kind of comparison. The comment in the first block even has to say that 1 is `Tag.EVAL_BODY_INCLUDE`. I'll replace each literal with `Tag.EVAL_BODY_INCLUDE`. It is the same value, so behaviour does not change. I'm not adding a local alias, because the Tag interface is already imported and used here.

The push and pop conditions must stay identical. Otherwise popBody runs with nothing pushed and the page writer gets lost. I'll change both together in each block and leave `BodyTag.EVAL_BODY_AGAIN` as it is. The sibling page classes get the same treatment for 0, 1 and 5, and IterationTag is imported where it's needed. A test should render a page with buffered and included link bodies and check that the output is byte-for-byte the same as before.